Our RecyclerView adapters inflate their rows through an unclearly named helper, f_2.a, that lives in a com.google.android.material.datepicker package. That ties list code to an odd, opaque dependency. Rows should be inflated through a clearly named helper owned by the app itself.

Today NotificationAdapter's onCreateViewHolder calls f_2.a(parent, layout, parent, false) for both view types. Type 1 inflates notification_layout into a NotificationViewHolder, and anything else inflates item_progress into a NotificationProgressViewHolder. Many other adapters use the same call, including StudentListAdapter, NotebookAdapter, CourseListAdapter, AttachmentAdapter and FileUploadAdapter. The helper's name says nothing about what it does, and its package implies it belongs to the Material date picker. So every adapter depends on something it has no business importing.

I'll swap each call for app.util.RowInflater.inflate with the same four arguments. That keeps the change mechanical, and the view-type branching stays as it is. In this file I also swap the import. RowInflater has to reproduce exactly what f_2.a does with the (parent, layout, parent, false) arguments; I'll check that before wiring it in. Other callers outside these adapters may still need a look. A test should confirm both view types still produce their holders with the right layouts.